The city-picker dialog in the hospital list screen is held in a local variable named `cardDia`, as though it were a card selector. Anyone reading the city-selection flow is misled about what the dialog does, especially if a card dialog exists elsewhere in the code. The variable should carry a name that says it is the city chooser, and the behaviour must stay exactly the same.

When the city list comes back, the handler marks the located city, builds a `ListBouttonDialog<City>` from the list, and stores it in a final local called `cardDia`. The item-click listener clears the stored hospital website record, reads the chosen `City` back from the dialog's data by position, updates the area label and the saved current city, shows the progress dialog, calls `initHttpReq()` and dismisses the dialog. A cancel entry, added with the escaped string "\u53d6\u6d88", also dismisses it. Nothing here involves a card. The name was probably copied over from a similar dialog, and it makes the flow harder to follow.

I am renaming the local to `cityDia` everywhere it appears: at the declaration, the `setData` and `setListener` calls, the `getData()` lookup and `dismiss()` inside the item listener, the cancel button's `addView` call and its `dismiss()`, and the final `show()`. The variable is local and final, and the anonymous listeners capture it, so every reference sits in this block. No other file needs to change. I keep the raw `ListBouttonDialog` type and the cast to `City` exactly as they are, so the change stays a pure rename. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that choosing a city and cancelling work as before.